The course list screen cannot page through one subject's class rooms filtered by classroom type and optionally by year. Its presenter still sends type, page, payment type and section to the loader, which no longer matches the class-room request.

Today the presenter implements ShareView and CourseListCallback. Its loadCourses(type, page, paymentType, sectionId, context) forwards those four values to the model in that order. The model is a CourseListCallback2, and its loadCourses now takes the callback, then page, type, subjectId and year, and it types the callback as the presenter-package CourseListView. So the presenter has to become that CourseListView to pass itself. It also has to take and forward page, type, subjectId and year in exactly that order. Its entry point moves to ShareView's new request method with the same order. I could reorder the old arguments internally, but paymentType and sectionId have no meaning for the class-room request. The presenter's view field probably uses a different CourseListView type, so I use the fully qualified name for the one I implement, which avoids a clash.

The loader leaves out the year filter when year is 0. It calls showEmpty once page is at or beyond the page count, so the presenter only needs to pass the values through unchanged. Callers of the old method, and the showCourses and showEmpty overrides, still need a look against the presenter-package interface. A test should pin down that page, type, subjectId and year reach the loader in order, and that a year of 0 sends no year parameter.